Callers of PortalSystem.getComponentProvider and of connInfo.getSqlWorkerClass().newInstance() still cast the result to the interface they just asked for, such as IGlobalProvider, IMetaManager or ISqlWorker. These casts are noise across the codebase and hide type mismatches from the compiler. The lookups should return the requested type directly, with no cast at the call site.

In DataManager, when no connection info exists for the datasource, the code looks up IGlobalProvider through PortalSystem.getComponentProvider and casts it before localizing "POP.004.0114". It also casts the new worker from connInfo.getSqlWorkerClass().newInstance() to ISqlWorker. The casts are only there because those methods are presumably declared with raw or Object-returning types. The proper fix is generic signatures: getComponentProvider taking a Class<T> and returning T, and getSqlWorkerClass returning Class<? extends ISqlWorker>. Then every caller can drop its cast. Suppressing warnings or adding helper wrappers would leave the weak typing in place.

The same cleanup applies at every call site: ConnectionManager, MessageInfo, PortalException, the ACL managers, XType, ImportObject and the rest. The signatures in PortalSystem and IConnectionInfo still need a look, to confirm their implementations compile with the tighter types. Behavior is otherwise unchanged. A null provider still reaches the existing null checks. The worker still needs a public no-argument constructor. No new runtime test is needed; a clean compile without the casts is the real check.